The pay-living-cost screen types its adapter and import as `com.d.a.e`, a name that says nothing about what it is. The project is moving to the renderers library's real classes. This screen should refer to the renderer adapter by its real name so it stays consistent and readable.

Right now PayLivingCostMainAvtivity imports `com.d.a.e` and declares its `adapter` field as `e`. Elsewhere that same type is built from an `f` builder and a `b_2` collection, so it is plainly the renderer adapter, just under a short, unclear name. The related files are being switched to `com.pedrogomez.renderers` with `RendererAdapter`, `RendererBuilder` and `ListAdapteeCollection`. The base activity does this too, and so does the order list renderer. If this screen keeps the old import, it probably won't compile against the same dependency. At best it stays inconsistent.

The fix is small: change the import and the field type to `RendererAdapter`. I keep it a field-level type swap with no wrapper or alias, because the other files swap names in place the same way. Assignments to `adapter` in this class are probably results of `bindRecyclerView` or similar base-class calls. Those return types need a look to make sure they still fit. A compile plus opening the screen and seeing the house list render is the check that matters.